The touch handling in RefineTool, like the other editing tools, compares the touch action against a bare number 2 to decide when to draw a refine stroke. That is hard to read and easy to get wrong. The check should say plainly which touch event it means, with drawing behaviour unchanged.

Right now onTouchAction in RefineTool starts a new Step only when action equals 2, a single pointer is down, and drawing is true. The 2 is the raw value of a MotionEvent move action. Nothing in the method explains that, and a reader has to know the framework constants to see that strokes are recorded while the finger moves. The same habit runs through the other tools: HeightTool uses 0 and 2, SkinColorTool uses 1 and 2, and there are raw visibility, layout and file-mode integers elsewhere. I am cleaning those up together.

The fix is to import android.view.MotionEvent and compare against MotionEvent.ACTION_MOVE. That constant has the same value, so behaviour stays the same, including the pointerCount == 1 and drawing conditions and the trimming of redo steps past stepIndex. I keep the change to the constant and leave the logic alone. A test could send a single-pointer move while drawing and check that one Step is appended.